The owner screen declares its view model through a lazy helper imported from a package path that no longer resolves, so the activity fails to compile. It should use the standard AndroidX ViewModelLazy, with the same view model type and the same store, factory and extras sources as today.

Right now `vm` is built with a ViewModelLazy from an `app.lifecycle` package. The three OwnerStateFunction instances (kinds 1, 0 and 2) are handed over as the store, factory and extras producers. That import path is broken, and the same breakage shows up in the add-broker activity, so I am moving both to `androidx.lifecycle.ViewModelLazy`. Its constructor takes typed producer lambdas: one returning a ViewModelStore, one a ViewModelProvider.Factory, and one CreationExtras. OwnerStateFunction is invoked like a function, but its return type probably isn't declared precisely enough to pass straight in. So I wrap each one in a lambda that calls it and casts the result. I keep the kind-to-slot order unchanged: 1 for the store, 0 for the factory, 2 for the extras.

The casts fail only at runtime if a kind returns the wrong type. Both activities need the ViewModelStore, ViewModelProvider.Factory and CreationExtras imports. A test should resolve `vm` in a launched activity and check that it is an AgencyOwnerRepository scoped to the activity's store.